The capture test helpers only work for the regular inspection flow. The vehicle-data filler accepts only a Carga_1 and always picks "Nafta" as the fuel. The professional flow (Carga_1_Pro) needs the same vehicle, but with a GNC fuel. The note-typing helper and the small database-reading helpers are private copies inside CapturaTest, so CapturaProTest cannot use them without duplicating them. The shared helpers should cover both flows and let the caller choose the fuel, so the two test classes stop keeping their own copies and cannot drift apart.

Right now Capture.vehicle takes a Carga_1 and fills the fixed Fiat Cronos data with "Nafta" hard-coded as the fuel. toDamageChart calls it the same way. Every helper it calls, pick and type, probably only needs an Activity to find views by id. So the Carga_1 parameter type is narrower than the work requires. The Pro screen has the same ids (c_Marca, ANO, c_Tipo_Combustible and so on), and its tests need "Nafta y GNC" so the GNC screens open after it.

The plan is to widen the parameter to Activity and add a fuel string. Existing callers pass "Nafta": toDamageChart and the two places in CapturaTest. I considered a second overload that keeps the old signature with Nafta as the default. I prefer making the fuel explicit at every call, because the fuel decides which screen comes next, and hiding it would obscure why a test lands on GNC_pro or on Carta_danos_menu. I am also passing Activity rather than adding a Pro-specific copy. A copy would go stale the moment the master data it types changes.

The note helper lives privately in CapturaTest, and CapturaProTest needs it too. I am moving it into Capture as a public static note(text). It waits for the dialog, finds the EditText in the dialog's decor view, sets the text and presses ok. Capture already has a private findList that walks a view tree looking for a ListView. Rather than add a second near-identical walker for EditText, I am making it generic: find(view, Class<T>) uses isInstance and cast, and does the same depth-first search over ViewGroup children. The existing menu-dialog lookup becomes find(..., ListView.class), and its behaviour is unchanged. If no EditText is present, note will fail with a NullPointerException rather than a clear assertion. That is acceptable in a test helper, but worth remembering when a dialog changes.

Other files move along with this. The id/row/count/join helpers go into a shared Datos class, and count there closes its cursor. Both test classes static-import from Datos and drop their private copies and the imports that go unused, such as Func_db and EditText. CapturaProTest calls Capture.vehicle, Capture.note and Host.back instead of its local helpers. It also uses Capture.takePhotos(photos, 0, 9), which suggests that helper's signature changes elsewhere and needs a check where it is defined.

The tests that should pin this down are the ones already exercising the paths. The regular vehicle test should still save the model and open the damage chart with Nafta. The notes test should still store the typed note and keep "CRONOS 1.3 DRIVE PRECISION". On the Pro side, a GNC fuel should lead to GNC_pro. The Pro note test should keep "Precision" in the Modelo field after the note dialog closes. That shows the generic finder locates the EditText in a real dialog, and the ListView menu lookup should keep working.